Push notifications ignore the user's sound and vibration settings: they always vibrate, and the sound setting is read but never acted on, so switching sound or vibration off in the app changes nothing. Messages that arrive without a url or arg2 field can crash the messaging service outright. The payload's arg3 and order_id values are never picked up. The registration request to the server opens a stream it never closes. Notifications should honour both settings, tolerate missing fields, capture the extra values and release the connection after each request.

The notification builder in the messaging service already has one check: if "is_now_susin_vibe" is true (read with a default of false), it sets a vibration pattern. Straight after that, it reads "is_now_susin_sound" and throws the result away, then sets the same vibration pattern with no condition. Near the end it calls setSound(soundUri) and again sets the vibration pattern with no condition. So whatever the user picked, every notification vibrates and plays the sound. The earlier vibe check has no effect, because the pattern gets applied anyway.

For sound, the simplest fix is to act on the value that is currently discarded: if "is_now_susin_sound" is false, set soundUri to null. The later setSound(soundUri) call then sets no sound, and I do not need a second branch around it. For vibration, I put both unconditional setVibrate calls behind "is_now_susin_vibe". I read the key with a default of true, because the code has always vibrated and sounded by default, and users who never opened the settings should keep that. The older check reads the same key with a default of false, so the two defaults now differ. I will note that and look at what the settings screen actually stores, rather than rely on it.

The crashes come from calling methods on values that may be absent from the data payload. arg2.equalsIgnoreCase("1") appears four times in the popup branches, across both the file and no-file paths and both SDK branches. It throws when a message has no arg2. Writing "1".equalsIgnoreCase(arg2) gives the same result when arg2 is present and simply returns false when it is null, so no popup starts. That is cheaper and clearer than adding a separate null check at each of the four sites. Likewise, url.replace("amp;amp;", "") fails when there is no url key, so I guard it with a null check and leave url null. I still need to check that code further on, which builds the tap intent, copes with a null url.

The payload also carries arg3 and order_id, which the service never reads. I will read them into arg3 and orderId next to the other fields. These fields probably need declaring, and whatever uses them, such as the tap intent or a saved preference, is another place I have to check rather than assume.

The server ping calls url.openStream() and discards the stream, so the connection stays open until it is garbage-collected. Calling openStream().close() keeps the request, which only needs to reach the server, and frees the connection right away. The same pattern exists in RegisterTask with sUrl.openStream(), and I will fix it the same way there. A try-with-resources block would be neater, but this is the smallest change that is clearly correct here.

Tests should cover the following:
- With "is_now_susin_sound" false, the built notification has no sound.
- With it true or unset, the notification uses the default sound URI.
- With "is_now_susin_vibe" false, no vibration pattern is set.
- With that key unset, the notification still vibrates.
- A payload missing arg2 or url produces a notification without throwing, and opens no popup.
- arg2 of "1" in any letter case still opens the popup.
- arg3 and order_id from the payload end up in the service's fields.